In RewardModule's reward-ad loading path, a local variable called `adcode` actually holds the ad type from `getAdtype()`. The log line next to it prints the real ad code. The variable should be named for what it holds, so readers don't confuse the two values.

Right now the success path sets `mAdinfo` from `mAdList` at index `nFailCount`. It reads `getAdtype()` into a local named `adcode`, then uses that value as the log tag and as the argument to `callAdNetwork`. The log message is labelled "Adcode : " and prints `getAdcode()`. So one small block uses the word "adcode" for two different fields. That invites mistakes, for example someone swapping in `getAdcode()` when the network dispatch probably switches on the type.

I'll rename the local to `adType` everywhere it is used: the log tag and the `callAdNetwork` call. The value and what it does stay the same. I'm not changing the log text or the null check inside the message. The variable is local, so nothing else needs to change. No new test is needed beyond checking that the ad network is still chosen from the ad type as before.